In the adapter for orders awaiting transport, three network calls (one GET and two POSTs, one of which sends the order's sn as "orderSn") each carry their own copy of the same transport-failure handling. Each copy checks whether the error is an IOException and, if so, shows the "网络异常，请稍后重试" error toast. Because the logic is copied, a fix to the wording or layout has to be made in three places and the copies can drift apart. The handling should live in one place, and users should see exactly the same behaviour as today.

Right now each of the three ContextCallBack instances overrides onError(Call, Exception, int) with the same block. It tests `e instanceof IOException` and only then builds a ToastUtil with context, R.layout.center_error and the network-error text, and shows it. The comment explains why: a server refusal is reported through onError(String), so this overload should toast only when the call got no answer at all. Any other exception type is ignored here on purpose. That filter has to survive any cleanup, or users would see a misleading "network error" on top of the server's own message.

I'll move the block into one private method on the adapter that takes the exception and is called from each onError override. The comment moves with it. A static helper or a shared callback subclass would also work, but the block needs the adapter's `context` field. A subclass would also reshape three anonymous callbacks whose other methods differ, for the sake of one method. An instance method is the smallest step. It sits next to the other private members, before onAttachedToRecyclerView. Nothing outside this class references the block, and the IOException, ToastUtil and R imports are all still used.

Behaviour should not change at all. A test, or a manual check, should confirm two things for each of the three requests. A simulated IOException still produces exactly one toast with the same layout and text. A non-IO exception passed to onError(Call, Exception, int) produces no toast.